The image download task in the goods screen leaks resources. Its input and output streams are never closed when a download fails partway. A failed download also leaves a truncated image file on disk, and later code may treat it as a valid cached image. Streams should always be released, and a broken file should not be left behind after an error.

Right now doInBackground opens an InputStream from the URL and a FileOutputStream to path inside the try, as local variables. On the success path they may get closed somewhere in the copy loop or before compressImage is called; that stretch still needs a look. If an IOException is thrown mid-copy, the catch only logs and sets bitmap to null, so both streams stay open and the partially written file remains at path. I'll move the two stream variables above the try, initialised to null. Then a finally block can close each one that got opened. Each close goes in its own try/catch so a failure closing fos doesn't skip closing is.

In the catch, I'll delete the file at path so no truncated image stays behind. Calling delete on a file that doesn't exist is harmless. Existing close calls on the success path, if there are any, stay fine, because closing a stream twice is allowed. A test should force an IOException during the read and check two things: the file no longer exists, and the method returns null.